When a background is tapped in the chat background screen, the listener posts to the chat-user-photo select or unlock endpoint through the generic NetCalls.post helper. Every other screen in the app sends these chat and face requests through the shared request coroutines, which hold the endpoint and body for each request. This listener is one of the last callers of the generic path. It should send the same select and unlock requests through the shared request path, keeping today's behaviour: unlock first when the background is locked, select afterwards, reload on success, and show the server's message on refusal.

Today onSelect checks whether the photo is already unlocked or costs no energy. If so, it calls send with the chat-user-photo-select path. Otherwise it opens the unlock dialog through SdkHelpers.startBackgroundRequest and, on confirmation, calls send with the unlock path and thenSelect set. send launches on the activity's lifecycleScope and posts chat_user_id and photo_id through NetCalls.post as EmptyCodeResult. A failure shows result.message, an unlock that succeeds chains into the select, and a select that succeeds calls refreshData. The generic call and the per-call path strings are what I want to remove, so this file no longer depends on NetCalls.

Other call sites (the avatar saves, the face report, the wardrobe clothes load) are moving to ApiCoroutine or sibling request types. So here I pass a request number instead of a path: 15 for select and 14 for unlock. The body comes from ActionLambda: kind 10 for select and 11 for unlock, built from activity.characterId and photo.id. I run it the way the avatar save does, through jm.e0_2.c on Dispatchers.IO wrapped in NetDeferred and awaited. The result is cast to EmptyCodeResult. That cast is something I'll need to confirm: ApiCoroutine 14 and 15 must actually produce that type, or it fails at runtime. It would be neater to give ApiCoroutine a typed method, as ApiRequestCoroutine has reportFace. For now I'm matching the pattern already in use, and I'll record the endpoint-to-number mapping in the class comment so the magic numbers stay readable.

The control flow stays the same: the when branches, the recursion from unlock into select, and refreshData only after a select. A test should check several things. Tapping an unlocked or zero-energy photo sends only the select request. Confirming on a locked photo sends unlock and then select. A refused unlock shows the message and skips the select. The request bodies still carry chat_user_id and photo_id. NetCalls itself probably can go once every caller is migrated, but that needs a check across the project.